Image and message bundles are found by a search that depends on which class asks: first the shared resources package, then the caller's own package and those above it, each with or without a resources subpackage. The same facility can resolve to a different bundle depending on where it is first used, and a missing message bundle fails as soon as it is constructed. The bundle package should be explicit instead: `oracle.sysman.resources` by default, with callers able to name another through `setPackage`. Images should follow the same rule, and a missing image should still give a blank placeholder.

Today the `ImageBundle` constructor resolves its bundle at once. It calls `MessageBundle.findBundle(facility, IMG_SUFFIX, Locale.getDefault(), MessageBundle.callerClass())` and only traces when nothing is found. The result therefore depends on the stack at construction time. An `ImageBundle` is probably shared, so whichever class happens to create it first decides which package it searches. `MessageBundle` is moving to a single bundle package: `RESOURCES_PACKAGE` by default, changeable with `setPackage`, and loaded when first needed. `ImageBundle` should follow the same rule so that the two never disagree about where `XyzImg` and `XyzMsg` live.

I want the state to be three fields. `m_package` starts at `MessageBundle.RESOURCES_PACKAGE`, `m_bundle` starts null, and an `m_loaded` flag records that loading has been attempted. A private `getBundle()` calls `ResourceBundle.getBundle(m_package + "." + m_facility + IMG_SUFFIX, Locale.getDefault(), ImageBundle.class.getClassLoader())` on first use. On `MissingResourceException` it traces and leaves the bundle null. The flag matters because a missing bundle is a normal case here: without it I would retry the lookup on every missed key. The constructor then only stores the facility name.

`setPackage` has to reset the bundle, the flag and the `m_images` cache. Otherwise images already cached, including placeholders cached for keys that were missing under the old package, would survive the switch. Because lookup is now lazy and mutable, `getImage` and `setPackage` should both be synchronized.

For missing images I want one shared placeholder, `getPlaceholder()`, instead of a new `BufferedImage` per miss. The current code caches a fresh transparent image per key, which wastes memory for no gain. A shared instance also lets `getImage` spot the blank case by identity, `image == getPlaceholder()`, and trace it in one place. One thing follows from sharing: the placeholder is a mutable `BufferedImage`, so a caller that paints on it would change it for everyone. I'll look at how callers use the images. Replacing `createPlaceholder()` with `getPlaceholder()` also removes a public method, so its callers need a search.

I'll split loading into two layers. A public `getImageFromString(path)` resolves a class path resource, adding the leading slash when it is missing, and returns the placeholder when the path is null, not found or unreadable. A protected `loadImage(URL)` wraps `ImageIO.read`, traces any `IOException` and returns null, which lets a subclass supply its own reader. A non-null path from the bundle still goes through the same resolution as before. The class comment must drop the reference to "where `MessageBundle` finds `XyzMsg`" and describe the named package instead.

Other things need a look. If nothing else uses `findBundle` or `callerClass` once both classes stop calling them, they can probably go. I also need to check whether `getImageBundle`'s shared cache is keyed only by facility. If it is, `setPackage` on a shared instance affects every user of that facility. The test should cover three points. A `MessageBundle` for "Lio" throws on `getMessage` under the default package and succeeds after `setPackage("oracle.sysman.vt.euser.resources")`. A nonexistent facility now fails on lookup rather than construction. An unknown key in an image bundle such as "Vta" gives an image `PLACEHOLDER_SIZE` wide.